When a deep link gets rewritten to a different host, including the live version upgrade path, query parameters whose values contain reserved characters such as an encoded ampersand, equals sign or plus come out altered. Parameter boundaries and values then break. The rewritten link should keep the query exactly as it arrived.

Right now, when the router rebuilds redirectUri with a new authority, it passes redirectUri.getQuery() into Uri.Builder.query(). getQuery() returns the decoded query. The builder's query() then encodes that string again as one opaque value. Percent-escapes that kept "&" or "=" inside a value are lost or re-escaped wrongly, so anything reading the rebuilt URI sees different parameters. Both rebuild spots have this problem: the one that keeps redirectUri.getPath() and the one that forces the "live_version_upgrade" path.

The fix is to take getEncodedQuery() and hand it to encodedQuery(), so the raw query goes through untouched. Changing each parameter one at a time with appendQueryParameter would also work, but it is more code and could reorder or normalize parameters. The fragment still goes through getFragment()/fragment(), which has the same decode and re-encode problem. I should check whether that matters. A test should rebuild a URI whose query holds %26, %3D, %2B and a null query, and check that the encoded query is the same as the input.